Several composable lambdas in the shared lambda holder have vague or position-based names, so a reader cannot tell which content slot goes where. The wanted outcome is descriptive names for these lambdas and call sites that match them. This keeps the UI wiring easy to follow and to review.

In ContractEditorContent the save button is built by calling J.S1.b with a SaveContractAction and, in the content slot, DesignTokens.updateButtonContent. The content lambdas for the drawer and the order summary card are being renamed within ArcLambdas to descriptive names such as starBadgeSectionLambda, profileSectionLambda and closeButtonTwoLambda. For this button the ArcLambdas entry is button3Lambda, so I point the content argument there. Nothing else in the call changes. The twelve SaveContractAction arguments stay in their current order, and the flags 805306368 and 486 stay as they are, because the comment warns that eight of those values share M.c0_2 and a swap would still compile.

I still need to check that button3Lambda renders the same content as DesignTokens.updateButtonContent. A mismatch would compile without complaint and only show up as a wrong button label. I should also confirm that nothing else still references DesignTokens.updateButtonContent before it is retired. A UI test should assert the text or content that the save button shows on the contract editor.